In the scene radio list, a radio with no cover URL, or a blank one, does not get its own cover. Its slot keeps whatever image it showed before, so a recycled row can display another station's artwork. Such radios should show the default album cover.

Right now, when binding a radio slot in SceneRadioListAdapter, I set the cover through ImageLoader.load only when getCoverUrl() is non-null and non-blank after trimming. Otherwise I leave covers[i] alone, and the comment says so. Because RecyclerView reuses holders, that ImageView still holds the previous binding's drawable, so a radio without artwork inherits another radio's cover. Every bind path has to assign something to the view.

The fix is an else branch that sets loadingDrawable, which is already fetched from R.drawable.album_cover_default for the loader's placeholder and error images. That keeps the fallback consistent with what the loader shows on failure. I could pass the blank URL through to ImageLoader instead, but I'd need to check how it treats a null or empty URL, so the explicit branch is simpler. I'll update the comment to match. A test should bind a holder to a radio with a cover, then rebind it to one with a null URL and one with a whitespace-only URL, and confirm the default cover shows each time.